Generic view widgets such as MaterialEditText, SimpleInputView, ValueState and OnValueChangedListener now live under ng.jiji.views, not the app package. This file still imports them from ng.jiji.app.views, so it no longer compiles. It needs to build against their new package.

This file pulls MaterialEditText from ng.jiji.app.views.edittext, and OnValueChangedListener, SimpleInputView and ValueState from ng.jiji.app.views.fields. Those classes are being moved out of the app package into ng.jiji.views, so the old imports no longer resolve. Other widgets keep their ng.jiji.app.views.fields imports, including AppearanceSettings, the IFieldViewClearbleDelegate and IFieldViewPickerDelegate interfaces, and the multiselect picker interface. Those stay app-specific, so I leave them alone.

I am rewriting only the imports. Other classes depend on these types, so a typealias or a re-export shim left in the old package would just keep two names alive. The same import swap has to happen in every file that uses these classes: field views, dialogs, view holders, bindings and range inputs. Any layout XML that names these views by their full class name probably needs updating too, and I still need to check that. No behaviour changes, so the main check is a clean compile plus inflating the affected screens.